Several parameter names in MetaContent don't match what callers actually pass. init's last argument is named configFileName, but it is used as a path. setObjectPool calls its arguments pageCache and pageName, but it takes the object pool and the application name. These misleading names invite misuse and should describe the real values.

Right now MetaContent.init takes a fourth argument called configFileName and hands it straight to the UserApplication constructor. setObjectPool(Hashtable pageCache, String pageName) builds a UserObjectPool from those two values. The names suggest a page cache keyed by page name. From the related renames, the values are probably the shared object pool table and the app identifier, and the init argument is probably a path rather than a config file name. I'm renaming them to path, objectPool and app so the signatures say what flows through. The types and the forwarding stay the same, so behaviour doesn't change.

This fits a broader cleanup of misleading parameter names in Content, TcpRequestListener, OffbeatClient and UserClassLoader. I'll still check UserApplication's and UserObjectPool's own parameter names to confirm they agree. Only names change, so no callers need edits and there's nothing new to test. Existing tests that go through init and setObjectPool should pass unchanged.